Calls to findViewById across the activities and their Robolectric tests still cast their results explicitly, as in (ListView) and (WebView). Newer Android APIs infer the view type from the assignment, so these casts are redundant noise and draw lint warnings. Please drop them everywhere, with no change in behaviour, so the code reads cleanly and stays in step with the current SDK.

Each lookup in OrigamiDetailActivityTest, OrigamiListActivityTest, OrigamiDetailActivity and OrigamiListActivity, apart from progressBar, looks up a view by id and casts it to ListView or WebView. Since API 26, findViewById is generic, so when the result goes straight into a typed variable the compiler infers the type and the cast does nothing. This probably relies on compileSdk being 26 or higher; I still need to check the build config. Removing the casts is a pure tidy-up. The inferred type is still checked at runtime, so a wrong id type fails the same way it did before.

One spot needs care in tapRow's caller. The last-row lookup chains tapRow(34).findViewById(...) into a WebView variable. That still infers correctly because tapRow returns Activity, whose findViewById is generic. Lookups assigned to a plain View, like progressBar, never had a cast and stay as they are. No new tests are needed. The existing ones, covering the list order, the detail title, the progress bar going GONE, and the last row loading 35.html, should pass unchanged and show that behaviour is the same.